ThreadSummary's fields are named inconsistently across the codebase. Call sites refer to membership as isMember, viewerIsMember, joined or isViewerParticipant, to the description as threadDescription, and to pinning as isPinned. The wanted outcome is one canonical name per concept that every reader uses, so that membership, description and pinned state read the same everywhere.

In the row renderer, the subtitle for social or broadcast channels reads summary.threadDescription and branches on summary.isMember. When the viewer is not a member, it adds the label string 2132028622 to either the description or the parent name. The non-channel branch reads threadDescription too and falls back to summary.name. Other callers reach the same concepts through viewerIsMember, joined, or builder fields like isViewerParticipant, so one idea has several spellings. I am settling on isJoined for membership, description for the thread text, pinned for the pin flag, and getMetadata() for the metadata accessor. Keeping aliases would leave the ambiguity in place, so I rename at every reader.

This is a rename and nothing more. Each negation stays exactly as it is: !summary.isJoined here, the negated flag passed to GroupRestrictionData, and the un-negated one in the broadcast branch. The builder also has to change, since the leave-group delta now clears isJoined and isSubscribed, and snippetTimestampMs becomes lastSnippetUpdateTimestampMs. Any remaining users of the old names still need a sweep. A test should confirm that a non-member channel with a description still gets the secondary-coloured BODY_2 labelled subtitle, and that a member with an empty description still falls through to the parent-name path.